This Robolectric test file cannot yet cover the app's interaction with Firebase Performance monitoring (sessions, the transport layer, and the metric types for traces, network requests and gauges), Play Services task completion, or the Room database layer. Those code paths run on background executors and are easy to break unnoticed, so the file should be able to exercise them next to the existing fragment, remote-config and HTTP tests.

The file already runs under RobolectricTestRunner and drives fragments, remote-config personalization, HTTP calls and thread-pool executors. To add the new coverage in the same place, it needs to reference the performance SDK's SessionManager, PerfSession, TransportManager, the ApplicationProcessState enum and the TraceMetric, NetworkRequestMetric and GaugeMetric messages. It also needs Task with TaskCompletionSource, so I can hand back completed or failed tasks on my own schedule instead of waiting on real Play Services, plus RoomDatabase and java.util.concurrent.Callable for work submitted to executors. Keeping it all in one file lets the new cases reuse the existing executor and ShadowLog setup rather than starting a second harness.

The tests should probably check that a metric sent through the transport carries the application process state in effect at that moment. They should also cover a session change while work is in flight, and a TaskCompletionSource that fails as well as one that succeeds. The rest of the file needs no change for this.